After the government list screen is recreated, for example on rotation or process restore, switching to a fragment that was restored can misbehave because the activity has no record of which fragment is current. The restored fragment should become the current one, so that later switches hide and show fragments correctly.

Today commitFragmentSwitch assumes currentFragment is always set when it runs. Its comment says this path is only reached for a fragment that is already added. The only early exit is when currentFragment equals customFragment. After recreation, though, the FragmentManager restores the fragments while the activity's currentFragment field probably starts out null. The method then goes on with a null current fragment into the hide/show logic that follows, and that logic likely dereferences or hides currentFragment.

The narrowest fix is to widen the early return. When currentFragment is null, I adopt customFragment as current and return without touching the transaction. The already-added fragment is left as the restored state put it. I also update the comment so it no longer claims currentFragment is set. I still need to check whether other callers rely on currentFragment being non-null. A test should recreate the activity, switch tabs, and confirm that exactly one fragment is visible and that the next switch hides it.